When a timer query response arrives and no timer query listener is registered, processing stops right after the timers and instructions are saved. The end-of-list check and the step after it never run. The full response should be processed either way; only the final callback should be optional.

Today the response handler saves allTimerList and allTimerInstrucList with insertOrReplaceInTx. Then, if timerQueryListener is null, it returns at once. Everything after that is skipped: working out isEnd from timerQueryRespMsg.getEnd(), where a missing end counts as the last part just like end == 1, and the block before step 9. That block probably asks for or tracks the next part of a multi-part query, so with no listener a query could stall after its first part. The listener only matters for the final onGetTimerList call, so it should not gate the work in between.

I'll remove the early return and put the null check around the onGetTimerList call alone. Moving the whole callback setup elsewhere would only add churn. A test should run a multi-part response with no listener and check that the step-8 work still happens without a crash. It should also check that a registered listener still gets the list with isEnd true when end is missing or 1.